Kid mode misbehaves around its scanner, audio and recorder. After an unknown card is scanned, the camera keeps scanning while the reminder dialog is still open. A dog animation that ends after the screen is paused switches the camera back on. Repeated sounds can leave earlier players unreleased. Worst, if recording fails to start (for example without microphone permission), the record button stays dead until the screen is reopened, and it keeps its recording look. Scanning should wait for the dialog to close, and the camera should stay off while paused. Old sounds should be released, and a failed recording should leave the button usable again.

When handleResult sees a code that is not a known card, it shows the W3 or W2 verification dialog, or goes through W6CardVerify. It then calls scanView.resumeCameraPreview(this) at once. The scanner therefore keeps decoding behind an open dialog, and another scan can open a second dialog on top of the first. I want the preview to resume only when the dialog closes. W3CardVerify and W2CardVerify build their AlertDialog into a local cardVerifyAlert, so there is nothing to attach a listener to. I will assign them to mAltDialog and make that field protected in BaseAppFragment. Then handleResult can set an OnDismissListener that resumes the preview. That listener covers every way the dialog goes away: a button press, back, or a touch outside. I still need to check that the W6CardVerify path also leaves mAltDialog set, so the listener is never attached to a null or stale dialog.

The dog_open animation's onAnimationFinish starts the camera and sets the result handler unconditionally. If the fragment is paused mid-animation, the camera comes back on behind a stopped screen. Returning early when !isResumed() is enough, because onResume starts the camera itself. ActiveCode gets the same guard and ExamActivity a check that its lifecycle state is at least RESUMED, so the comment wording should stay the same across them.

For audio, the dog_eat onAnimationStart and startPlayingAudio both overwrite mediaPlayer without releasing the previous one. A quick second scan or tap leaks a player and can overlap sounds. Calling stopPlaying() before creating the new player fixes both. In startPlayingAudio it goes inside the pathFile.exists() branch, so a missing file still leaves the current sound alone.

The recording path has two faults. mbRecording is set only inside the worker thread, so two taps before that thread runs both pass the guard and make two recorders. I will set the flag on the main thread right after the check. Also, if prepare() or start() throws, the catch only logs it. mediaRecorder stays non-null and mbRecording stays true, so every later tap returns early. I will post stopRecording() back to the main thread from the catch through ibtRecord.post. That keeps recorder teardown and view changes off the worker thread.

That alone would not help, because stopRecording releases and nulls only when stop() succeeds. stop() throws for a recorder that never started or recorded too little, and then release, nulling and the flag reset are all skipped. I will move release(), the nulling and mbRecording = false out of the try, and keep stop() and reset() inside it. A failed stop still hands the recorder back. record_anim presumably swaps the button background to a frame animation, and clearAnimation() does not undo that. So I will also restore R.drawable.button_record_status, whether or not a recorder existed.

The test should deny RECORD_AUDIO and tap record. It then waits for the recorder to reach ShadowMediaRecorder.STATE_RELEASED. After granting the permission, the next tap has to reach STATE_RECORDING with the expected output path, which proves the button is not stuck. The Microphone shadow is what makes the denied permission fail the start. Holding the ActivityController also makes pause/resume testable for the animation guard. Dialog-driven resumption is worth a check too: after an unknown code no preview resumes until the dialog is dismissed.